The home "pick" fragment and several sibling fragments call RecyclerView, LinearLayoutManager and ViewPager through short, unclear method names (a, b, p) that are not part of the standard support-library API. As a result the code does not build against the library. These fragments should compile and keep their current behaviour: restoring scroll position, adding item spacing, and reacting to page changes.

HomePickFragment implements ViewPager.OnPageChangeListener but overrides a(int) and b(int) marked @Override. No such methods exist on that interface, so the compiler rejects them. When the view becomes visible again with an adapter already set, it passes layoutManager.p() to presenter.setCurrentPosition. It also adds its HomeSpaceItemDecoration through recyclerNewsArrival.a(...). I map each call to the real API by what it does. The position lookup becomes findFirstVisibleItemPosition, the decoration call becomes addItemDecoration, and the two listener stubs become onPageScrollStateChanged(int state) and onPageSelected(int position). Both stubs stay empty.

This is a naming fix, not a behaviour change. I leave the j() calls and the presenter logic as they are. The same pattern is in HomeCategoryFragment, SnapUpListFragment, IndexDdqNewListFragment, IndexHomeFragment, IndexCategoryPro1Fg and RecyclerIndicatorView, so they need the same renames. A check should confirm that returning to a page passes the first visible position to the presenter.